PlayButtonClickListener and the widget code around it refer to UI types through opaque short names such as f2.f_2, c2.f_2 and e2.o_2. That makes the code hard to read or change safely. It should use the proper libGDX scene2d types for listeners, events and buttons, with no change in behaviour.

Right now PlayButtonClickListener extends f2.f_2. Its l callback takes a c2.f_2 event, and it holds the create button as e2.o_2. Judging by how these are used elsewhere, they are probably the scene2d ClickListener, InputEvent and TextButton. The same pattern turns up in ScoreSheetPanel, PlayerListScreen and BetLayout, which already swap in WidgetGroup, Image, ImageButton and the matching style classes. So I'm replacing those names with imports of ClickListener, InputEvent and TextButton, and leaving member names such as l, and calls such as g2.g_2.q and AppState.canCreateGame, untouched. Renaming those belongs in a separate step.

The class must still override the same callback after the base type changes. If the signature drifted, the override would fail to compile. The guard logic stays as it is: not busy, q passes for the button, and a game may be created. GameListScreen.createButton probably needs the same type change, and that still needs a look. The compile itself is the main check, plus a test that tapping Play still enters the create state.